Several call sites in the live-data screen no longer build. They read the read-run content bytes of the selected device through a getter-call form that does not resolve any more. The upload-failure handler also calls a security-code window method that is no longer the right entry point. I want these sites to build again and behave as before. The frames built from byte 49 must stay the same, and a failed report must still show its toast and lead the user back into the security-code step.

In three branches the current code looks up the selected device's entry in DataAnalysisHelper.getDeviceStateMap(), applies !! twice, and takes element 49 of getContentByteArrayByReadRun(). It then uses litum.toInt() to decide whether to build a frame. The branches stop when the value is above 0x14 or below 6, depending on the branch. That lookup is probably what breaks the build: the member is now reached as the property contentByteArrayByReadRun. I will switch to property syntax and leave everything else alone. That means the same index 49, the same !! (it still throws if the map has no entry for the address) and the same bounds and formatting. The other files in this change show the same kind of adjustment, such as SNCode, alarmInfoList, isD7 and the lower-case runnable names, so I will keep to that style rather than add wrapper getters.

The upload-failure callback currently shows the failure and retry strings. It then calls showAreaSecurityCodeWindow with the security_code string. I will replace that with getInstance().getSecurityCode(), which is probably now the single route into the security-code flow. Someone still needs to confirm that it prompts the user as the old window did. The toast text stays the same. A test should check three things: the byte-49 value still drives the same accept/reject decisions at the 0x14 and 6 limits, a value of 20 still gives "0348", and an upload error still leads into the security-code step.